A highlighted segment is sometimes drawn as the two rays running outward past its end points instead of the piece between them. A segment highlight should always cover only the stretch between its two points, whatever the line views pass along with it.

Right now `LabeledCurveElement.draw` forwards its `open` field straight to `renderer.drawSegmentHighlight`. The renderer reads that argument as "draw the outer rays". But the flag that the line views hand on with a segment is not a ray switch. Going by how those views use it, it says whether the element is visible. So a visible element gets its highlight flipped to the outside of its end points. The sibling `CurveElement` has the same fault in `drawSegment`, and I am fixing it in the same way.

I could change what the line views pass, or redefine the field. That would spread the change into every view. The class doc, though, still describes the two rays outside the points when the flag is set. So I will pass `false` to the renderer for good and rewrite the class comment to say what the flag is. The field itself stays on the element. Whether other methods, such as equality, still read it needs a look.

The renderer's open-ray path may still have other callers, so I will leave it alone. A test should build the element with the flag set to true, draw it against a recording `Renderer`, and check that `drawSegmentHighlight` receives `false` with the same end points.